The Koin definition classes in the identity package are written against local placeholder types instead of the real library types. They extend LambdaBase, implement BinaryFunction, and take Scope2 and ParametersHolder. Because of this, Koin cannot register them as definition lambdas, and nothing resolves through its actual scope. CryptoServiceDefinition is one of these classes, along with the dashboard, journey, filtered, activity presenter, banner URL mapper and standalone view model factories. Each of them should be typed against the real Koin scope and definition-parameter types and the Kotlin function/lambda types. What each one builds, and which dependencies it pulls, should stay the same.

CryptoServiceDefinition is a singleton lambda object. Its invoke casts the two arguments to Scope2 and ParametersHolder and forwards them to create. create null-checks both parameters and builds a CardRegistrationRepository from eleven dependencies, each pulled with resolve on the receiver using the Kotlin class of the type and null qualifier and parameters. The class extends LambdaBase and implements BinaryFunction. The file also uses Intrinsics and Reflection, but the only import it has is NotNull, so the kotlin.jvm.internal names need explicit imports too. The problem is the types. Scope2, ParametersHolder, LambdaBase and BinaryFunction are not the Koin and Kotlin runtime types. The object handed to Koin as a definition is not a real Function2, and the receiver it casts to is not Koin's Scope.

The fix is to point the class at the real types. It should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and take org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in both invoke and create. It also needs imports for Intrinsics and Reflection. One alternative is to keep the placeholder types and adapt them somewhere else, but that only adds a layer that every definition has to pass through. Another is to turn these into Kotlin lambdas inside the module. That would be a bigger rewrite than this calls for. Retyping in place keeps the bodies exactly as they are.

Some things need care. The resolve calls stay as written: class, null, null. I need to check that Koin's Scope actually has a method with that shape. If it doesn't, the calls have to switch to the matching get method, and that applies to all eleven of them. The @Override comment still names BinaryFunction, so it will be stale after this. The parameter names passed to the null checks ("$this$single" and "it") don't change. The same retyping has to happen in the sibling factories: DashboardViewModelFactory, JourneyViewModelFactory, FilteredViewModelFactory, ActivityPresenterFactory, BannerUrlMapperDefinition and StandaloneViewModelDefinition. Any other class that still refers to the placeholder types needs a look as well.

A test should load a Koin module that registers CryptoServiceDefinition.INSTANCE as a single, along with stubs for its eleven dependencies. It should then check that asking for CryptoService returns a CardRegistrationRepository. It should also check that leaving out one dependency makes the creation fail instead of quietly substituting something.